The color picker view carries redundant numeric casts and no-op multiplications in its math. Examples are explicit float and double casts where Java already widens, and multiplying by 1.0f. They clutter the code without changing behavior. The arithmetic should read plainly while producing exactly the same colors and dot positions as today.

In ColorsPicker, the interpolation code computes offset * (colors.length - 1) - (float) i. Since offset is already a float, i widens to float automatically, so the cast is noise. In setXY, the explicit (double) offset passed to Math.toRadians is also redundant because the method takes a double and float widens implicitly. I drop both casts. The outer (float) cast on the sin/cos results has to stay, because that is a real narrowing from double. The same cleanup applies in SeekBarView. There, the "* 1.0f" factors don't affect the result: x is already a float, and thumbBitmap.getWidth() is cast to float before dividing by maxLevel. I keep that cast, since removing it would turn the division into integer division.

Behavior should be bit-for-bit identical. A test can pin down that the interpolated color at a given offset is unchanged, and that the dot coordinates for angles like 0, 90 and 180 degrees match the current output.